Order screens post the brand, category and repair type as display text, but the server expects IDs. The after-deal screen also fills its brand ID from the equipment type. Every step should post the right IDs, and the after-deal submission should carry the order's equipment type ID. Separately, when the product list is refreshed while the server is unreachable, the refresh should end and return to idle, as the diary list should.

Today `BeforeDealDetailActivity` and `DealingDetailActivity` read `equipment`, `equipment_type` and `maintenance_type` from the text fields. `OkDealingDetailActivity` keeps ID fields, but it sets `equipmentID` from `getEquipment_type()`. I am moving all three screens to post `equipmentID`, `equipmentTypeID` and `maintenanceTypeID`. `loadData` fills them, and the selection result overwrites them. In `AfterDealTest`, the discount test for order 106 checks status, products, discount and checkPic, but nothing about equipment. I want it to also assert that `equipment_type` comes back as "2". That proves the after-deal submission sends an ID, not the category name. The value depends on the seed data for order 106, which I should confirm.

For the refresh, I want a test that opens `ProductActivity` and waits for the list to hold 3 items. With the server stopped, it calls `beginRefreshing` on the `BGARefreshLayout`, waits for `view_placeholder` to become visible, then asserts the status is `RefreshStatus.IDLE`. A refresh left spinning after a failed request is the bug. The fix in the product screen probably has to end the refresh on the error path too, not just on success. The diary test already stops and restarts the server in its own try/finally. I would rather pull that into a shared helper in the test base, so the server always comes back even when an assertion fails and later tests aren't broken. The placeholder check needs the `View` import.